The app's record-list screen for the "reju" list still sends its request over plain HTTP, while the backend calls are meant to go over HTTPS. Please make this screen, and the other screens that call the same backend, use HTTPS, so traffic is encrypted consistently across the app.

In queryConseList, ThreeStrongRecordAct builds a QueryConseListBean for the current adapter.pageNo, wraps it in RequestHB and issues a GET through OKHttpHelper.sendRequest. The target is a hard-coded absolute URL with the http scheme. The same pattern repeats across many activities, such as the patrol, case detail, leave, notice, login and upload calls, each with its own literal URL and sometimes a different host. There is no shared base URL that I could change once. So the smallest consistent fix is to switch every literal's scheme to https and keep the hosts and paths as they are. Pulling out a common base constant would be cleaner, but it is a wider refactor, and the hosts differ between call sites.

The risk is that the backend might not present a certificate the client accepts for these hosts. That depends on how OKHttpHelper configures its client, which I still need to check. A check should confirm that each screen still loads its list or detail data over https, with paging via pageNo unchanged, and that login still works.